Our view holders and activities inject views through a project-local `zj.health.patient.BK` wrapper rather than calling Butter Knife directly. This indirection adds nothing and hides the real library. Every adapter and activity should depend on Butter Knife's own entry point instead of the wrapper.

Right now the `DetailKeyValueAdapter.ViewHolder` constructor calls `BK.inject(this, view)`, and many sibling adapters and `WebClientActivity` do the same, the activity using the single-argument form. The fields are still annotated with Butter Knife's `@InjectView`, so the wrapper probably only forwards to `ButterKnife.inject`. Keeping a second name for the same call means readers have to look up `BK`, and the wrapper has to be kept in step with the library.

I'll import `butterknife.ButterKnife` next to the existing `InjectView` import, drop the `zj.health.patient.BK` import, and call `ButterKnife.inject` with the same arguments. I'm not adding a new helper, because that would just bring the indirection back. Every caller should change too, though nothing forces it to happen at the same time while `BK` still exists: the other adapters and `WebClientActivity`, plus any remaining users, which I'll find by searching for `BK.`. After that, I still need to check whether the `BK` class can be deleted. Injection behaviour should stay the same, so a test should check that each view holder's fields are non-null after construction.